In RecordingShutterButton, visibility is set with bare integers: 4 for hidden-but-space-keeping and 0 for shown. Readers have to rely on comments to know what these numbers mean. The same habit runs through the camera and asset-viewer views. I want these calls to read as named Android visibility states, so intent is clear and a wrong number stands out. Behaviour should stay exactly the same.

The state update in RecordingShutterButton sets three views. The audio-off badge gets 0 when recording with audio turned off, and 4 otherwise. The shutter background gets 0 while recording and 4 when not. The hint text gets 4 while recording and 0 otherwise. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, and that is a sign the code itself isn't saying it. I'll replace the literals with View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. INVISIBLE, not GONE, is kept, so the views still hold their layout space. The explanatory comment shrinks to just the rule about when the badge shows.

I'm not restructuring the reused local `visibility` variable or simplifying the ternaries. Keeping the shape makes it obvious this is a pure naming change and keeps the review small. The class probably already imports View, since it uses ImageView and TextView, but I still need to check the imports compile. The same substitution applies in the tab view holders, the overlay fragment, the asset-viewer runnables, and AssetLocatorWidget, including its getVisibility() comparisons. Where 8 appears, it becomes View.GONE. A test should pin down the badge, background and hint visibility in each combination of recording and audio state.